The composable callback classes, ScanContentCallback among them, are typed against the unclear pj.e_2, pj.c_2 and similar interfaces instead of Kotlin's standard function types. That makes them awkward to pass to or from code expecting ordinary Kotlin lambdas. They should use the standard function interfaces throughout, consistently.

ScanContentCallback currently implements pj.e_2 and keeps onDecoded and onUnavailable as pj.c_2. The class comment says it is the CameraScanner restart callback, registered with tag 0 on the no-permission early return and tag 1 at the normal end. Its invoke takes two arguments, so pj.e_2 probably matches a two-argument function, and pj.c_2 a one-argument one. The sibling classes ConfigRowLambda, ContentWrapper, ScreenContentFunction, ShareOptionsLambda and ScrollableContentLambda get the same treatment. There pj.a_2, pj.c_2, pj.e_2 and pj.f become Function0, Function1, Function2 and Function3.

Here I replace the pj imports with Function1 and Function2 and make the class implement Function2<Object, Object, Object>. The two fields and the constructor parameters become Function1. I leave the enabled, modifier and tag handling as it is. Callers that construct ScanContentCallback, likely CameraScanner, need a look, along with any casts to pj.c_2 inside the invoke body. A test should check that both tags still re-invoke the scanner with the same captured callbacks.